The book-club test only proves that the club page gets added and is visible after a programmatic click. It does not check that a real user's touch opens it, that the page actually covers the home between the header and the footer, that its back control and title 書單分享 show in its top bar, or that back returns to home. A layout regression, such as a page hidden under the header or unable to leave, would pass unnoticed. The test should check the page the way a user sees it and leaves it.

Today the test waits for the club icon, imgBookCloub, to be visible and calls performClick. It idles two seconds, then checks that the fragment tagged add_full_content_frame is a visible BookCloubFragment. After that it checks the WebView's loaded URL and decrypts its token. performClick skips hit-testing, so a tip overlay or a view in front of the icon would not stop it. Nothing checks geometry, and nothing checks that the page can be left.

The shared helpers in SettingsPagesTest give a common way to check pages over the main screen, and the settings and store tests use them too, so I reuse them rather than writing local checks. I first wait until StartApp.tipClosed(main), because the tip would catch the touch. Then I touch the icon at its screen position with touchAt. coversWithBack confirms the page is opaque between header and footer and that 書單分享 shows beside the back control. It returns the back control's rectangle. From that I check that webviewContainer starts at or below the back control's bottom and ends exactly at the footer's top. I also check that the page root is fullContainer. The failure message carries both rectangles for diagnosis.

Finally backCloses checks that back removes the page, and club.isShown() confirms home is visible again. The idle drops to one second because touchAt already idles during scrolling. The URL and token checks stay as they are. I need the android.graphics.Rect import. If the club's layout does not give the webview container that exact footer alignment, the layout probably needs fixing, not the test.